The diagnostic report class writes its entry labels as scattered string literals, and it asks for the connectivity service with the raw string "connectivity", which needs a comment to explain. Both make the code harder to read and easy to get subtly wrong. The labels should each be defined once, and the service lookup should name the framework constant it means. The report's contents and behaviour must not change.

At present addEntries appends seven NameValuePair entries: "Application Name", "Application Version", "Application Package", "System", "System Version", "Network" and "Phone Model". Each label is written inline. getNetworkType passes the literal "connectivity" to getSystemService, and a comment notes that this string is the value of Context.CONNECTIVITY_SERVICE. The same kind of cleanup is under way elsewhere: magic values are being replaced with View.GONE, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and named preference keys. I want this class to match.

I'll pull each label into a private static final String constant, keeping exactly the same text, since anything that reads the report may key on these names. I'll use Context.CONNECTIVITY_SERVICE in place of the literal, which makes the comment about its value unnecessary. I'll keep the part of the comment saying that no active network is reported as text rather than null, because that still describes real behaviour. I need to check that Context is imported in this file. I'm not changing entry order, and repeated calls still add duplicates, as the method's doc says. A test should build a report and confirm the seven labels, their order and their values are unchanged. It should also confirm that a null active network still produces a non-null network string.